The taser and similar ranged items, such as the screwgun, each find their ammo with their own hand-written loop over the player's inventory. I want them to use the inventory's own item lookup instead, so the ammo check is shorter and consistent across these items, and the firing behaviour stays the same.

Today, when the taser is released on the server by a ServerPlayer, `m_5551_` walks `f_35974_` on the player's inventory. It stops at the first stack whose item equals `TaserEntity.PROJECTILE_ITEM`'s item and falls back to the `ItemStack.f_41583_` sentinel if none is found. The screwgun has the same loop for `SCREW`, and other files probably do too. That duplication, with its null check, is what I want to remove. I will call the inventory's `m_36030_` with a fresh stack of the ammo item, which probably returns a slot index or a negative value when nothing matches. Then I read the stack with `m_8020_`, or keep the sentinel if the slot is negative.

The later check `stack != ItemStack.f_41583_` uses identity, so the not-found case has to produce exactly that sentinel. That is why I branch on `slot < 0` and do not rely on whatever `m_8020_` would return. One edge case needs a look: the lookup may also compare tags, so ammo carrying NBT might stop matching where the plain item check matched before. It may also cover slots beyond `f_35974_`. A test should pin down three cases. A creative player (`f_35937_`) fires with no ammo. A survival player with ammo fires. A survival player without ammo does not fire.